Anyone watching the cold-start baseline data through this provider never hears about changes. A query's cursor registers for notifications on the URI, but inserting, updating or deleting rows sends nothing. Observers and open cursors therefore go stale until they re-query on their own. Each real change to the table should notify watchers of the cold-start URI, so they can refresh.

Right now `query` builds a cursor and calls `setNotificationUri` with `mResolver` and the requested URI. The comment above it says plainly that the write methods make no `notifyChange` calls, so that registration is useless. The insert path does a `replace` on "BaselineTable", and the delete and update paths call the database directly and return a count. None of them tells the resolver anything. The fix is to have each write call `mResolver.notifyChange(COLD_START_URI, null)` after it succeeds, and to update the comment to say that writes now notify.

For insert, I notify only after the `replace` check passes, so a failure that throws `SQLiteException` lands in the catch and sends nothing. For delete and update, I notify only when the count is above zero, so a no-op write doesn't wake observers for nothing. I use the fixed `COLD_START_URI` rather than the incoming URI because it is probably the only data URI the provider accepts, and it is what observers register on. The test should register an observer on the cold-start URI after first clearing the table. It should then do one insert, one update and one delete, and check that exactly three notifications arrive, each for that URI.